The breast-feed timer tick receiver still starts its widget-refresh work through the app's own coroutine helpers rather than the standard kotlinx.coroutines launch API. The wanted outcome is that it launches the same work, off the main thread, through the standard library, in line with the rest of the widget code.

Today BreastFeedTimerTickReceiver hands a TimerTickUpdate to CoroutineLauncher.launch on GlobalCoroutineScope with CoroutineDispatchers.background. It also passes a trailing 2, and its meaning is unclear to me. TimerTickUpdate is being moved onto kotlin.jvm.functions.Function2 and now takes a kotlin.coroutines.Continuation. The action callbacks are also moving from core.UnitValue to kotlin.Unit. After that, the old launcher is the odd one out, and this receiver has to follow. The Java-visible form of launch is BuildersKt.launch(scope, context, start, block). So I pass GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT and the TimerTickUpdate. I name DEFAULT outright instead of relying on a default-args mask.

I pick IO as the closest match to the old "background" dispatcher, because the work re-renders widgets and reschedules the tick. The edge case that matters is that pendingResult.finish() must still run when the update fails. That is handled in TimerTickUpdate's finally block, so goAsync() is always released. Other callers of the old helpers probably need the same move, and that still needs a look. A test should check that a tick broadcast refreshes the widgets, schedules the next tick and finishes the pending result, on both success and failure.